The fade-out modifier used in GameScene6 declares its target as a "weapon panel", but the object it fades is really the player's sprite. The misleading type name makes this code hard to follow. The target type should be named for what it is, and fade timing must stay exactly as it is.

FadeOutModifier holds a final target of type WeaponPanel and takes one in its constructor. In case 0 of onModifierFinished it reads the target's rightButton modifier, unregisters it, and resets it to fade from the current alpha to 0.0 over 0.5 × scaleFactor seconds. The sprite class behind that type is probably being renamed to PlayerSprite across the project. So the field, the constructor parameter and the local "targer" must all move to the new type, or the file stops compiling. I keep the odd "targer" local name, because renaming it adds nothing to this fix.

I am changing only type references, not behaviour. The rightButton, scaleFactor, getAlpha and unregisterEntityModifier calls should all resolve the same way on the renamed class. Other users of the type, such as the case 17 cast in PooledMoveModifier, need the same update, and GameScene6's own fields probably do too. A check should confirm that the build compiles and that the fade still runs for 0.5 × scaleFactor seconds down to zero alpha.